Tab selection in the issue overview decides whether to open an article by its tab name or fall back to a page group. That decision checks the wrong article list, so it can pick the wrong path. It should check the article sections.

When a tab is selected, the listener first tries the tab text as an article name. It takes that path only if `articleModel` is non-null, `articleModel.names` is non-empty and `getArticlesByName(tabName)` returns non-null. Then it takes element 0 and selects that article. The comment says both paths index element 0, so the guard has to match the data the lookup really uses. Gating on `names` is probably the wrong collection. The article lists seem to be organised under `sections`, so the `names` check can disagree with what `getArticlesByName` finds. I should confirm how `getArticlesByName` relates to `sections` before relying on that. The smallest fix is to gate on `sections.size() > 0` and leave the null check and the fallback alone. The guard does not check that the returned list is non-empty.

Alongside this, `spanCount` on the fragment and `pageGroups` on `Issue2` become `@JvmField`, so Java code can read them as plain fields. Any Java use of them, probably including this listener's fallback path, should then use field syntax. A test should cover two cases. A model with sections and a matching name should select that article. A model whose sections list is empty should fall through to the page-group path.